When the DGTURLSeguro setting is empty, the insurance check (seguroActivo) sends its query to an empty address and fails. Without the setting, it should instead use the insurance client's built-in address for the register. Installations that never configure the setting should still be able to check insurance.

Right now ADGTTieneSeguro builds a JDGTTieneSeguro and always calls setURL with whatever getPropiedad returns for mcsDGTURLSeguro. When the setting is blank, that blank replaces the client's own default address, so the request has nowhere to go. My fix is to read the value into a local variable first and call setURL only when it isn't an empty string. That leaves the client's default untouched. I'd rather do this than hard-code the register address in the action, because the address already belongs to JDGTTieneSeguro. I'm assuming getPropiedad returns "" for a missing key rather than null; the guard depends on that, so I should confirm it.

The tests need a change too. moDGT is a static that keeps one client per run, so each test should reset it to null before it starts. A new test should clear the setting and point the HTTPS proxy at a local socket. It should then assert that the first line received is a CONNECT to the register's host on port 443, so nothing actually leaves the machine.